On the nearby sync settings screen, turning on the nearby sync checkbox opens a confirmation dialog. If the user dismisses that dialog with back or an outside tap instead of answering, the screen gets stuck. The connection attempt is not cleaned up, the checkbox no longer matches the saved setting, and a later "Wi‑Fi sync disabled" prompt can still appear. The same stale prompt can follow the early-exit paths where a request is already pending or a nearby session is already running. Separately, turning nearby sync off shows the progress spinner even when no background work will run, so it may never go away. Dismissing the dialog should fully back out of the enable action, and the spinner should appear only while real work is running.

Right now the builder in the confirm-enable dialog only has a positive button. It cancels the dialog and moves on to showProgressWaitConnection or showProgressDiscovery. Nothing handles a cancel without an answer, so state set up before the dialog stays as it is: the nearby connection, needShowDisabledWiFiDialog, and the checkbox. I'll add an OnCancelListener. Because the yes handler itself calls dialog.cancel(), that listener also fires on the yes path. So I need a flag, isDialogCancelWithTouch, that the positive button sets first. The listener acts only when the flag is false, and always clears it afterwards. When it acts, it calls cancelConnection, clears needShowDisabledWiFiDialog, reloads isWiFiSyncEnabled from SharedPreferenceHelper.isNearbySyncEnabled, and re-enables the checkbox with that value. Reading the saved setting rather than forcing the box to false keeps it correct if nearby sync was already enabled. Switching yes to dismiss() would also work, since back-press and outside-tap cancels would still reach the OnCancelListener, but I'll keep cancel() and add the flag. I still need to check that the flag field exists and that setChecked on the box doesn't re-enter onCheckedChanged in a way that starts enabling again.

The two early exits in the enable flow, "request already sent" and "already in progress", reset the checkbox but leave needShowDisabledWiFiDialog set. Clearing it there too stops a stale disabled-Wi‑Fi dialog.

In disableNearbySync, progressBar becomes visible before the isSMSSyncEnabled check. When SMS sync is on, the completable never runs, and probably nothing hides the bar. Moving setVisibility inside that branch ties the spinner to the background work.

Tests should check four things: a back-press cancel restores the checkbox to the saved preference; yes still moves on to a progress state; both early exits leave needShowDisabledWiFiDialog false; and disabling with SMS sync on shows no spinner.